On the Recent list, once the search filter narrows the rows, tapping a row can start a different station than the one tapped. A filtered row should play its own station, so that the player bar names the station the user actually chose.

In RecentFragment, stationItemClicked takes a position, and that position indexes allStationList. The filter builds a narrower list and submits it to stationRoomAdapter, but the fragment keeps no copy of it. When only "Hafenfunk Nord" is left, it sits at position 0. The click then resolves against the full list and probably picks "Elbtal Welle" instead. My plan is to remember the shown list each time the filter submits it. A tapped row is looked up in that shown list first and then mapped back into allStationList, rather than reworking how positions are passed around. The favourites screen probably has the same problem and gets a matching test.

For the test I insert two recents, open the Recent screen and filter by "NORD" down to one row. I tap that row, host the player service and check that the player bar names "Hafenfunk Nord". The shared playFilteredRow helper covers this.